Several adapters pass raw numeric resource ids for drawables, layouts and animations instead of R references. The home device adapter uses them for the gateway icon and the fallback device icon. These literals break silently when resources are regenerated and are unreadable, so they should reference named resources.

In HomeDeviceAdapter, a gateway row hides the light and fan checkboxes and sets ivDeviceIcon from the literal 2131230969. The icon lookup builds a name from the on state and the device type and resolves it through ResourceUtils.getDrawableIdByName. When the id is not above zero, it returns the literal 2131230907. Neither number says which drawable it means. Both also depend on the exact id assignment of one build, so adding or removing a resource can make them point at the wrong image or at nothing. I swap them for R.drawable.ic_gateway and R.drawable.ic_device_default and leave the fallback condition as it is.

The same fallback literal is in HomeGroupControlAdapter's getSwitchIcon, so it gets the same constant. The BLE adapters and fragments need the same treatment for their layout ids and the rotate_loading animation, and some of those files need an import of the app's R. Beyond the files I've touched, the rest of the project probably still has literals and needs a search. I also need to confirm that each named resource exists and really is the image the old number resolved to. A test should check that an unknown type falls back to ic_device_default and that gateways show ic_gateway.